TMG 2016 motorized export has two problems. The vehicle total weight comes out 100 times smaller than the per-axle masses written alongside it. Hourly speed-tally data gets detected as a volume record instead of a speed record. Both outputs should be correct and consistent.

When there is an axle list, the loop sums `amassKg / 100.0` into `TotalWeightOfVehicleKg`, but it stores `MassesKg[i]` from the same `amassKg` with no scaling. The existing comment even documents the mismatch. A record therefore reports a total that is a hundredth of the sum of its own axles. I'll drop the division so the total uses the same units as the per-axle values, and I'll reword the comment. The device-wide `massKg` fallback when there is no axle list is a separate path, and I'm leaving it alone.

In `fromHeader`, `VOL.canRead` is checked before `SPD`. A header with an hourly tally duration and speed bins is probably also readable as volume, so it never reaches SPD. Moving SPD ahead of VOL puts the more specific record type first, the same way PVF and CLA come first. A test should build an hourly header with speed bins set and assert that SPD is picked.